The item-menu action that asks the player whether to separate materials from an item refers to its interface, panel, item and canvas types through long, unclear names. Its entry method is also named differently from sibling menu actions. Menu actions should share one readable interface and one entry-point name, so the code can be read and the actions can be invoked the same way.

Right now SeparateMaterialAction implements an interface with an unclear name and exposes execute(). It stores the item handed to it at construction in a final field. When triggered, it calls a static method `a` on an unclear canvas class with the Vietnamese confirmation text and a handler built from this action and that item. The panel passed as context is not kept. Sibling actions such as ModuleRunner, NumberKeyMenu, ScarfRemovalGuard and DropAllItemAction are being moved onto a common ModAction interface with a single run() method, and their collaborators are named ItemPanel, Item and GameCanvas. This class has to follow, or it stops compiling against the renamed interface.

I rename the types, change execute() to run(), and call GameCanvas.showConfirm in place of the old static `a`. The message text and the construction-time item passed to the handler stay the same. I leave the confirmation handler class as it is here. Its name is still unclear, so whether it gets renamed alongside needs a look. Any caller that still invokes execute() on this action has to switch to run(). A test should check that run() shows exactly this message and gives the handler the item fixed at construction.